The feedback dialog compares the star rating against bare integers 1 through 5 in several places. Those places are the icon selection, the rule that hides the comment box and switches the title, and the flag that picks where Send goes. Other screens have the same habit: the no-photo marker for articles, the meal filter values, and the checkbox choice in the tag dialog. The rules are easy to break when one copy drifts from another. We want these values to have shared, readable names used everywhere, and every screen should behave exactly as it does today.

In FeedbackDialog the rating drives three things. A when block maps 1–4 to the one- to four-star drawables and lets everything else, including 0 and values above 4, fall to the five-star image. Two checks on ratingValue == 4 || ratingValue == 5 hide feedbackContent and set the "we love you too" title and subtitle. setValueForCanEmailBeSent repeats the same 4-or-5 test. The comment there already warns that it must match setContent, which shows how fragile the duplicated literals are. Nothing is wrong at runtime. The numbers just carry no meaning and are copied in several places.

I'll import com.pritevik.common.Constant and swap each literal for a named star constant. The else branch stays as it is, so 0 and out-of-range ratings still show the five-star image. The 4-or-5 rule stays an explicit pair of equality checks and does not become a range, so behaviour is identical. I could have used an enum or a small helper like isHighRating. A helper would cut out the duplication, but this pass is only about naming. The same shared constants object also serves the other files: the info fragment and InfoAdapter use NO_PHOTO for 9999, PrefUtils, GlucoseViewModel and FilterBottomDialog use FILTER_ALL/AFTER_MEAL/BEFORE_MEAL for 1/2/3, and TagBottomDialog uses the FIRST/SECOND/NO_CHECKBOX_CHOSEN values.

The constants object still needs to exist with the exact values behind each literal. Each star constant must equal its digit, NO_PHOTO must be 9999, and the meal filter values must be 1, 2 and 3. Otherwise stored preferences and article data would change meaning. Tests should pin the icon choice for ratings 0 through 5 and a value above 5. They should also check that the comment box is hidden and canEmailBeSent is true only for 4 and 5.